The confirm handler in SelectCheActivity packs the chosen filters into a local named `intent1`, which says nothing about its role and reads like a leftover from several intents. Rename it so the variable clearly reads as the activity's result, with no change in behaviour.

In the click branch that confirms the selection, the code strips spaces from the plate number and the pass point. It builds an Intent aimed at CheListActivity and puts `che_type`, `car_type` and `car_condition` on it as strings. It adds `pass_point` and `chehao` only when they are non-empty, then hands it to `setResult(Activity.RESULT_OK, ...)` before `finish()`. The local is called `intent1`, yet there is only one intent here. Its real job is to be the value returned to the caller, so `result` describes it better.

This is a rename inside the one method. Every use of the local has to change: the three unconditional extras, the two conditional ones, and the `setResult` call. Extra keys, the index-to-string conversion, the empty-string checks and the target class all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. A test would only need to confirm that the result intent still carries the same extras under the same conditions.